The ping advisor checks `_oTarget.getReachability() == 2` with a bare literal and a comment to explain it. Other advisors use their own bare 1s and 2s for reachability. The unreachable check should use a named reachability state that every advisor shares, so the meaning stays clear and consistent across the code.

Right now `getLoadValue()` in MCL_AppAdvisorping returns -1 when `_oTarget.getReachability()` equals 2. Otherwise it returns `PING_DEFAULT_VALUE`. The only thing that says 2 means unreachable is a comment. The wlm advisor has the same literal in `2 != iAgentReachability`, and the reach advisor tests `1 == te.getReachable()` for reachable. If the encoding ever moved, each of these would have to be found and fixed by hand. MGR_HostTE owns the host reachability state, so I'm putting the named values there, `REACH_UNREACHABLE` and `REACH_REACHABLE`. A local constant in each advisor would only copy the magic number again.

Behaviour must not change. The constant has to stay 2, and -1 still goes only to unreachable targets. I need the MGR_HostTE import here. I should check that `getReachability()` on this target type returns the same encoding as `MGR_HostTE.getReachable()`. A test should pin down -1 for an unreachable target and the default value for every other state.